The shared helper library has been reorganized: localized strings, the style helpers (colors, drawables, device metrics) and the background-task helper now live under new packages and some have new names. The payment process page still refers to the old locations and names, so it no longer builds alongside the new pages and dialogs that already use the reorganized helpers. The page should build against the current library and keep behaving as it does today. The enquiry and back-to-game buttons should look and react the same, and the status check should still run off the UI thread.

The payment process page imports `LocalizedStrings` from the old locale package and `Colors`, `DeviceUtil` and `Drawables` from the old widget style package. It runs the status check through `ThreadUtil.runAsync`. The enquiry button's background is a round rect in `Colors.accent` with a pressed variant in 0xffeb9307, combined through `Drawables.stateDrawable`. The back-to-game button uses the same combiner. The newer code (`PageMain`, `ConfirmDialog`, `PageController`) is written against `lib.i18n`, `lib.ui.style`, `Colors.buttonColor` and `Drawables.pressedStateDrawable`. This page is out of step with that and will not build.

I am moving the page onto the reorganized names rather than keeping forwarding aliases in the old packages. Aliases would leave two names for every helper and invite new code to pick either one. The new pages already settled on the new API. Since the work is a rename, I change only the references and leave layout, sizes and the hard-coded pressed colors as they are.

Three substitutions need a check that they mean the same thing. `Colors.buttonColor` should be the colour `accent` used to be; otherwise the normal and pressed states of the enquiry button would clash. `pressedStateDrawable` must take its arguments in the same order as `stateDrawable`, normal first and pressed second. `TaskRunner.execute` must still run the runnable off the UI thread. The comment above the click handler relies on that: the store scan runs in the background, and the toast appears right away whether or not a query is queued. If `execute` ran inline on the caller, the click would block on the query store.

Other pages and classes that still use the old packages probably need the same treatment, and I'll search for the old package names and for `ThreadUtil`, `accent` and `stateDrawable` across the project. Beyond a clean build, a check should pin down three things. The enquiry and back-to-game buttons switch to their pressed colors on touch. A status check click shows its toast without waiting for the store scan. It queues the order only when it is not already in the query store.